In the address map fragment, the loop that turns the chosen dropdown label into a stored address type uses the one-letter names `s` and `v`. They say nothing about what they hold, which makes the mapping hard to read and review. Rename them to descriptive names without changing behaviour.

The block gets the `address_types` string array from app resources and loops over it by index. For each label it compares, ignoring case, against `viewModel.addressTypeField.get()`. On a match, index 0 becomes "HOME", index 1 becomes "OFFICE", and any other index becomes `address.getOtherAddressDetails()`. If nothing matches, `type` stays empty. The logic is fine. The problem is that the array is called `s` and each element `v`, so a reader has to lean on the comment to know what is being compared.

I'll rename the array to `addressTypes` and the element to `typeLabel`, and leave the comparison, the index mapping and the empty default alone. I could collapse the loop into an enhanced for or an index lookup, but the index is still needed for the mapping, so a pure rename keeps the risk at zero. Both names are local to this block, so nothing else needs to change. Existing tests that map each dropdown label to HOME, OFFICE or the other-details text, plus a no-match case giving an empty string, should pass unchanged.